When a purchase fails, the web page should say so. Today errors can be reported as pending, and pending purchases can be reported as failed. Separately, cancelling the file picker closes the whole web screen. It should return the user to the page instead.

In the activity's purchase-result switch, the failure branch matches a bare literal 2 and shows R.string.pay_failed. Meanwhile the billing manager has PENDING and FAILED swapped for non-purchased states, and it reports generic error responses as PURCHASE_PENDING. I am fixing that mapping there, so real failures will arrive as BillingManager.PURCHASE_FAILED. The activity should match that constant by name rather than a magic number, so it cannot drift if the codes change. I also need to check that no other callers rely on the literal.

In onActivityResult for REQUEST_FILE_CHOOSER, any non-OK result calls finish() and returns. Only an OK result with null data reaches the branch that logs "Cancel choose", calls loadInitialUrl() and clears fileCallback. So a plain back-press from the picker closes the web screen. I will send both cases through that one recovery branch instead of adding a second one. A test should cancel the picker and check that the activity stays open, the initial URL reloads and fileCallback ends up null. Whether the pending web callback also needs a null value still needs a look.